Some names in this file mislead anyone reading it. The client login submit helper takes parameters called email, password and state3 through state6, but they are passed on as loading, error, isEmail, email, phone and codeSent for the code request. The StephTab message-list builder is named as if it produced request-list content. Rename both so they say what they hold, without changing behaviour.

clientLoginSubmit forwards its nine arguments to clientLoginRequestCode in order, unwrapping each MutableState with of(). Its first two parameters are called email and password, and the last four are state3 to state6. Going by the positions in clientLoginRequestCode, they are probably loading, error, isEmail, email, phone and codeSent. So the parameter named "email" is really the loading flag, and the email itself sits later in the list, in a different slot (state4). That invites wrong call sites. I rename the parameters to match their roles and keep the order and the of() forwarding as they are, so callers see no difference. Before settling on those names I still need to confirm them against clientLoginRequestCode's own signature.

requestListContent only delegates to stephTabLambda295, and its comment already says it builds StephTab's message list, so I rename it stephMessageList. Because it is a top-level function, every caller has to change with it. SubmitHandler's default branch calls ClientKt.requestListContent and must use the new name, and I should search the project for other references. There is nothing new to test. A build that compiles, plus the existing login and message-list flows behaving as before, is the check.